Several mall and release-calendar screens import Blankj's SizeUtils under the opaque alias p1_2, so dp-to-pixel calls read as p1_2.dp2px(...). That hurts readability and grep-ability. The utility should be referenced by its real name everywhere, with no change in behaviour.

In CategoryFilterDialog, SizeUtils is imported as p1_2, and the only use is the 10dp spacing passed to SpacingDecoration on the category RecyclerView. The alias adds nothing. It doesn't resolve a name clash, since no other SizeUtils is imported in the visible imports. It just hides which library call is being made. The same alias shows up in MallSellsDialog, ReleaseCalendarFragment, NftHomeAdapter and ReleaseCalendarAdapter, so I'll rename all of them together to keep usage consistent.

The fix is to drop the "as p1_2" and call SizeUtils.dp2px directly, with the same argument values. I'll leave the other aliases such as u_2 and r1_2 for ColorUtils and StringUtils as they are. Changing them is a separate cleanup, and doing both at once would widen the scope. The only real risk is a missed reference to p1_2 that would no longer compile, so I'll search the project for any leftovers. Behaviour stays identical, so no new test is needed. A clean build, with spacing unchanged, is the check.